The NLS utility misbehaves in two ways. Called with only three arguments (parameter, value, file), it crashes instead of treating the missing separator as empty. Called with an empty separator, it switches to "=" but then never edits the file, so nothing changes. Both the command-line entry point and the programmatic one should treat an empty or missing separator as "=" and apply the change. Separately, if the temporary output file cannot be written, the tool must leave the original file as it was; today it deletes the file and can lose the configuration.

Both entry points, main and invokeNLS, read separator straight from args[3]. With three arguments that index is out of bounds, so the later `separator == null || separator.equals("")` check is never reached. When an empty string is passed, that check does set separator to "=", but the calls to change_pattern and change_lang sit in its else branch. The default is chosen and then nothing happens apart from the two println lines. The intent was plainly "default to =, then proceed", so I'll make the dispatch unconditional after the default. "p" or "P" still goes to change_pattern, and everything else, including the new "=", goes to change_lang. I'll also read args[3] only when args.length > 3 and fall back to "" otherwise. The same edit goes into both methods, since they are duplicates.

In change_pattern and change_lang, the copy loop runs inside a try that catches any Exception and only prints "file reading". Closing is a separate try. After that, f1.delete() and f2.renameTo(filename) run no matter what. If the temp file cannot be opened, for example because a directory already has its name, the original is deleted and the rename fails, so the file is simply gone. I'll keep a local done flag, set it as the last statement inside the reading try once the loop finishes, and delete and rename only when it is true. I could move the delete and rename into the try itself, but the streams have to be closed before the rename on some platforms. Keeping them after the close block with a guard preserves that order. A failure while closing after a complete copy still leads to the swap, as it does now.

One edge case: a half-written temp file is left behind when the copy fails. Cleaning that up is optional, and the original file is what matters. The "File not found" path is unchanged.

Tests should cover two things. First, an empty separator through both main and invokeNLS: A=1 becomes A=2, and a new key B is appended as B=3. Second, a directory in place of the temp file (probably NLStest.temp next to the target) leaves the original content untouched for both "=" and "p" separators. The three-argument call deserves a check too.